On the web form page, if a user opens the image picker and backs out without choosing anything, the page's file input stops responding and cannot be opened again. Images picked for one submission are also sent again with every later submission. The picker should always be reusable, and each submission should carry only the images chosen for it.

In onActivityResult, for the image-picking request, the code only hands results to uploadMessage or uploadMessageArray when it has a successful result with data. When the user cancels, neither callback is invoked or cleared. The WebView probably waits on that pending callback, so it won't open a new chooser. I'll add an else branch that calls onReceiveValue(null) on whichever callback is set and then nulls it, the same way the success path does. Passing null is the usual way to tell the page that nothing was selected. Clearing the fields also keeps a stale callback from being reused.

For the duplicate images, selectedImagePaths is a field that is never cleared after a submit, so the paths keep piling up. Both submit paths build the JSON and then post it with httpClient.a. I'll clear the list once the JSON is built and before the request goes out. That way a failed request doesn't resend the images on the next submit. It is still worth checking whether the paths are read anywhere after the request. A test should cancel the picker and then confirm it opens again, and it should submit twice and confirm the second submit has no images from the first.